The builder returned by SnippetListFragment.newBuilder() is called with inconsistent, overlapping method names across the app. Deep-link routing and menu code each use their own spelling, such as ids, objectIds, setSnippetIds, filter, query, projectBaskets, avalancheQuery or avalancheReports, for the same handful of inputs. This makes the list fragment hard to configure correctly and easy to misuse. The builder should expose one consistently named setter per kind of input, and every call site should use it. That way, opening a snippet list from a deep link or a menu entry reads the same everywhere and keeps compiling as the builder evolves.

In the deep-link router, four places build a SnippetListFragment through newBuilder(). The list-by-ids branch passes a comma-split URI segment through ids(...). The places-to-visit branch passes a POI FilterQueryX through filter(...). The recommended-lists branch passes a RECOMMENDED ProjectBasketsQuery through query(...). The avalanche branch passes an AvalancheReportQuery and the value 2500 through avalancheQuery(...). Other callers use different names for the same things: objectIds, setSnippetIds, avalancheReports, projectBaskets and setQuery. The builder has clearly grown several aliases, and the generic ones like query and setQuery do not say which kind of query they take.

I am settling on one explicit, set-prefixed name per input type: setSnippetIdList, setFilterQuery, setProjectBasketsQuery, setAvalancheQuery and setRepositoryQuery. I could keep an overloaded setQuery, but a typed name makes each call site say exactly what it passes and avoids ambiguous overload resolution, for example when a mapper returns a query. The argument shapes stay as they are. The id list is still Arrays.asList over the split segment, the guard that the segment is non-null and non-empty stays, and the avalanche call still takes the query plus 2500. This is purely a rename at the call sites, so routing behaviour should not change.

Besides this router, the menu manager and the MenuAction enum need the same renames. I should also check the builder for any remaining callers of the old names before dropping them. setSnippetIdList receives a possibly nullable list from objectIds and from CollectionUtils.asIdList(currentUser?.regions), so its nullability has to match what the old setters accepted. A test should confirm that each deep link, covering the id list, places to visit, recommended lists and avalanche reports, still produces a fragment whose arguments carry the same ids, filter, query and radius values as before.